When the Play Store is not an allowed app, the accessibility service is supposed to send the user back to the home screen. It decides this from a different allowed-apps list than the one the watchdog uses to block apps. The two checks can therefore disagree. Both should use the watchdog's list.

In TopActivityAccessibilityService, an event for a new component sends the user back to HomeScreen in three cases, provided HomeScreen has an instance and the component is non-null. The first case is the wearable home activity. The second is the wearable settings package. The third is "com.android.vending" when the Play Store is not an allowed app. That third case currently checks AllowedApps.allowedAppsByPackage. TopActivityWatchdog makes its blocking decisions from its own allowedApps map, keyed by package name. It reloads that map when its contents look inconsistent with LicenseChecker.activeItems, and it can narrow it by app group. The accessibility check reads a different structure, so it can disagree with the watchdog about whether the Play Store is allowed.

I plan to point the condition at TopActivityWatchdog.allowedApps. I won't keep a second list in sync, because that would bring back the same risk of drift. The lookup stays containsKey, since the map is keyed by package name.

One edge case: the watchdog's map may be empty before it first loads. In that case the Play Store gets redirected home. I still need to check that the map is a static field that is always initialised, so this code never reads null. I also need to check whether anything else still reads AllowedApps.allowedAppsByPackage.

A test should cover both cases. It should confirm that opening the Play Store redirects home when "com.android.vending" is missing from the watchdog's map, and that it stays open when the package is present.